In the incognito browser's activity, two field names no longer say what the fields are for. The dialog offered on a back tap, once the home view is already showing, asks "Close the incognito tabs?", yet its name suggests a search aid. The flag that tells the forward/toggle button to return to the page first is named as if it tracked whether a title is displayed. The names should match what each field does, so anyone reading the back, forward and toggle listeners or the tests can follow them. Behaviour must not change.

In the back click listener, once back navigation has nothing left, the code switches on the home-page preference. The cases are "Default", "Blank", "Webpage" and the bookmark case, which opens a new BookmarkFragment. In each case the first tap switches to that mode's view. A tap when that view is already showing calls searchHelper.show(). After the switch, the listener sets showingTitle to true and clears urlView. The activity builds searchHelper as an AlertDialog with the message "Close the incognito tabs?". ToolbarToggleClickListener reads showingTitle to decide whether to act as a forward button. So neither name fits: one is a close-tabs confirmation, and the other marks that home is showing over a page.

I am going to rename the fields, searchHelper to closeTabsDialog and showingTitle to urlEditing. I will not add a second flag or wrap the dialog in a helper, because the logic itself is correct and only the naming is off. Every use has to change together. That covers the field declarations and the dialog builder in activity_incognito, the reset in loadInput, the four branches and the trailing assignment here, the assignment in IncognitoToggleClickListener, and the check and its comments in ToolbarToggleClickListener. Other files that refer to the old names probably exist too, so I still need to search the project. I will also rewrite the comments so they describe the dialog and the flag's purpose.

Nothing about visibility or ordering should change. The flag is still set after the switch on every path, and the URL text is still cleared. The existing IncognitoTest should keep passing with the new names. It checks that the first back tap shows the search panel and hides the web view without the dialog, that the second back tap shows the dialog, and that forward then hides the panel.